XModemSender builds each firmware frame by calling an unreadable helper, org.a.a.c.a_2.a, to join byte arrays. The same unclear helpers are used across the app. These calls should go through the standard Apache Commons utilities, so that frame assembly reads clearly and can be maintained, while the bytes sent stay the same.

Right now getFrame joins three parts with a nested call to a_2.a. The parts are the three-byte header {1, frameNumber, 255 - frameNumber}, the 128-byte data block, and the two CRC bytes from Crc16.toBytes of ChecksumUtil.calculate(block). The name a_2.a says nothing, and it is overloaded: elsewhere it also slices arrays and appends a single byte. A reader cannot tell which overload runs without digging. Here both calls join two byte arrays, so ArrayUtils.addAll from commons-lang3 is the direct match. Its result has the first array's elements followed by the second's, which gives the same frame order. I am only swapping the import and the one call. The checksum still covers the data block only, not the header.

This is part of a wider cleanup. AtCommands, AncsCommands and Dfu2Sender need matching addAll, add and subarray calls. The date formatting moves to DateFormatUtils, and the file operations move to commons-io FileUtils. The build probably needs commons-lang3 and commons-io declared as dependencies. A test should check that one frame from getFrame is exactly the header, then the block, then the two CRC bytes, 133 bytes in total.